The particle effects that override drawParticles each name its four parameters differently and often misleadingly. SparkEffect calls them facetWidthPerTexture, tanAngleXY and intermission, while its siblings use visualDepth, phaseY, immutable, recording or onPause. The values are really the time, the surface width and height, and one flag. I want SparkEffect, and the other effects with it, to use the same plain names, so that readers stop being misled and behaviour stays exactly as it is.

In SparkEffect, drawParticles takes a float time, two floats that it only passes to program4.setSurfaceSize, and a boolean. When the boolean is false, the method advances pass and emits a batch once pass reaches timeInterval / speed + 0.5. The names facetWidthPerTexture and tanAngleXY hint at geometry maths that never happens here, because the values are just the surface width and height. The name intermission also says nothing about what the flag means to the caller. RainEffect, SpriteEffect, PetalEffect and RainDropEffect have the same problem with their own names, so I'm renaming all of them to time, width, height and reverse. I assume those names match the abstract declaration in ParticleRenderer and the callers, but I still need to check that. A plain rename is enough here. Adding comments to each override would leave four different vocabularies in place.

Nothing else changes. The time variable is still reassigned to endFrame / 1000 when startFrame >= 0, after emission has already used the incoming value, and the reassigned value is what program4.apply receives. The emission threshold, the looping batch and the wall-clock delta for particleSystem.update all stay the same. Comments that mention currentTime need the new wording, as in SpriteEffect. No new test is needed beyond the existing ones still passing. If any test exists, it should pin down that a false flag emits on schedule, a true flag suppresses the periodic batch, and startFrame pins the shader time.